The viewer test helper that builds XLSX fixtures carries its own copy of the password-encryption logic. It duplicates what the app does when it saves a protected copy of a workbook. Fixtures built this way may not match real app output, and the two copies can drift apart. The tests should build plain and password-protected workbooks exactly the way the app writes them.

Today the `book` helper in ViewerTest opens the output file alongside the XSSFWorkbook and fills sheets from the semicolon-split rows. If the password is null it writes the workbook straight out. Otherwise it builds an agile EncryptionInfo, confirms the password, streams the workbook into a POIFSFileSystem through the encryptor, and writes that filesystem to disk. This is a hand-rolled copy of the encryption path. If the app's save logic changes mode or layout, tests for opening password-protected files would still pass against fixtures the app never produces. I plan to delegate to the app's own writer, SaveCopyCallable.write(workbook, file, password). I'm assuming it already takes a null password for an unencrypted save, which I still need to confirm before relying on it.

Because the app's writer opens its own output, the test no longer needs the FileOutputStream in the try-with-resources. That leaves only the workbook as a resource, and the EncryptionInfo, EncryptionMode, Encryptor and POIFSFileSystem imports go away. Whether the OutputStream and FileOutputStream imports are still used elsewhere in the file needs a look. The early return inside the null branch also disappears, and the method returns the file after the try block. Tests built on `book` should keep showing that plain files open directly. They should also show that protected files prompt for the password and then open with the given sheets.